The listener that fills in the Shoutcast info text keeps the status line in a one-letter local, `s`. Readers have to trace the branches to learn what it holds. As part of a wider naming cleanup across the player code, this local should get a descriptive name. The displayed text and behaviour must stay exactly the same.

In RadioInfoListener, the callback picks between "Status: online" and "Status: offline" depending on whether mediaInfo.getStatus() is nonzero. It stores the choice in a local called `s`. It then joins that with the listener counts and bitrate, separated by lineSeparator, into activity.infoShoutcast. The name `s` says nothing, and the long concatenation that uses it is already hard to scan. I'm renaming it to statusLine so the concatenation reads as "status line, then the counts." The branches, the comments and the string contents stay as they are.

Nothing outside the method refers to this local, so the rename is contained. I won't restructure the logic, for example by folding the two branches into a ternary. Keeping this change purely a rename makes it easy to review next to the other renames in the cleanup. Those include timeHidden, blinkTimer, cacheServiceConnection and the EnumSwitchMap arrays. There is no behaviour to test beyond confirming that infoShoutcast still starts with the right status text for zero and nonzero status.